Click handling in our view holders is inconsistent: some views use setOnPreNativeClickListener, others clickWithDebounce or setOnIntervalClickListener, for what is meant to be the same behaviour. This makes the code harder to read and easy to get wrong when writing new holders. In the banner dynamic row, every clickable view (the whole row, "see more", circle tag, user area) should use the project's single shared `click` helper, with each handler behaving exactly as it does today.

Today the banner dynamic view holder wires its four clickable views through setOnPreNativeClickListener. The root opens TrendActivity for item.object_id, tvSeeMore opens a fixed circle list URL, tvCircle opens CircleDetailActivity for item.circle_id, and viewUserCenter opens the user center for firstUser's uid. Each one then logs through HaUploader. Other holders in the same change have the same problem under different names, clickWithDebounce and setOnIntervalClickListener, and they are moving to one `click` extension from com.galnera.utils. So the aim is to settle on a single name, not to change behaviour in any one place.

The swap here is mechanical: replace the import and rename the call at each of the four views. The one thing that is easy to miss is the labelled return in the viewUserCenter handler. `return@setOnPreNativeClickListener` has to become `return@click`, or the label no longer matches the lambda and the code won't compile. That early return keeps its current meaning: with no first user or no uid, the tap does nothing and logs nothing. The handlers still capture `item` on every bind, so a recycled row still opens its own trend.

I still need to check whether `click` throttles repeated taps the way setOnPreNativeClickListener did; I'm assuming it is the shared replacement. A test should confirm that a tap on each view starts the right screen and sends one log, that a fast double tap doesn't start the screen twice, and that a missing uid causes neither navigation nor a log.